The class exam fragment uses vague or misleading local names. A parameter holding a list of zan/collection statuses is called `bean`. Inside the exam-result lookup, the matched result is `obj` and the object sent to the result screen is `b`. This makes the code hard to follow when reviewing how results reach the result screen. The names should describe what they hold, and behavior should not change.

In `ClassExamFragment`, `showZanAndCollect` takes a `List<UserClassZanAndCollectionStatue>` but names it `bean`, which suggests a single object. The method body is empty, so renaming it to `list` is harmless. The more important spot is the click handling. It loops over the exam results to find the one whose id equals `getExamResultId()`. It copies the pass flag, score, answer date and id into an `ExaminationResultInfoEntity`, starts `ExamResultShowActivity` with that entity under the "bean" extra, and then breaks out of the loop. With `obj` and `b`, it is easy to lose track of which object is the source and which is the payload. I rename them to `examResult` and `result`.

The intent key stays "bean", because the receiving activity probably reads that key, so only local identifiers change. The matching condition, the four copied fields and the `break` stay exactly as they are. I am doing the same cleanup in the sibling fragments, so `newInstance` variables become `fragment` or are returned directly, and loop items get domain names, which keeps naming consistent. No test should see any difference. A useful check is that the result screen still gets the matching result's pass flag, score, answer date and id under "bean".